The camera-ability step binding still depends on helper types whose purpose is unclear. The toolbar goes through a helper from an internal measurement package. The view model is built by a class called DeviceCallback2. The lazy contract comes from an interface named jg.d_2. This makes the binding hard to read, ties it to dependencies it should not need, and keeps it from being used wherever a standard Kotlin Lazy is expected. I want it to rely only on the toolbar's generated view binding, the standard AndroidX view-model provider and Kotlin's Lazy. Inflation, error reporting and view-model caching should behave as they do today.

Today, when inflating fragment_step_camera_ability, the binding looks up customToolbar and passes it to v4_2.f from an internal measurement package. It keeps only the result, in factoryProducer. It then checks radioValuesRecyclerView, saveAction and toolbarDivider in that order. The first one missing decides which resource name the NullPointerException reports. The viewModel getter runs the store, factory and extras producers and builds a DeviceCallback2 from them. It then calls getViewModel with the owner's ClassReference and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and caches the result. The class declares ViewBinding and jg.d_2<Any?>.

Read by what they do, these helpers look like standard pieces. The toolbar helper turns the included toolbar view into its binding, which is what ToolbarBinding.bind does. DeviceCallback2 takes a ViewModelStore, a ViewModelProvider.Factory and CreationExtras, which is what ViewModelProvider's constructor takes. Its getViewModel call is a keyed lookup. jg.d_2 plays the role of Lazy. The real problem is that these names hide the intent and bring in a dependency on an internal package.

So I'll bind the toolbar with ToolbarBinding.bind. I'll build a plain ViewModelProvider(store, factory, extras) and call get with the same default key and the class as a KClass. The ClassReference needs an unchecked cast to KClass<ViewModel>, so I'll suppress that warning right where it happens. For the interface I'll implement Lazy<Any?>. Its value property is the existing viewModel getter. It also requires isInitialized, which I'll define as viewModel != null. I could have wrapped this in a separate ViewModelLazy, but this object is also the binding and is shared across variants. Implementing Lazy on it directly changes the least. The key string keeps exactly the same format, so view models already stored under a key are still found.

Edge cases. A local or anonymous owner class has no qualified name and is rejected only after the producers have run, and nothing is cached. isInitialized therefore stays false, and the next read runs the producers again, which matches today's behaviour. Once a view model is stored, isInitialized turns true and later reads return the cached one. With the toolbar helper gone, the Kotlin compiler probably can no longer infer the type for findChildViewById on customToolbar and toolbarDivider. I'll give both an explicit View type argument. The lookups that are cast to RecyclerView or CyberixButton stay as they are. The order of the null checks stays the same, so the reported resource name does not change.

Other things to adjust. The imports swap the measurement helper and DeviceCallback2 for ToolbarBinding, ViewModel and KClass. I still need to check that ToolbarBinding is generated in the databinding package for the layout that customToolbar includes. Any code that refers to this binding as jg.d_2, or reads factoryProducer expecting the old helper's result type, also needs a look. It probably just casts to the toolbar binding now.

A test should inflate the layout and assert that factoryProducer is a ToolbarBinding whose root is the customToolbar view. It should also check that removing each child in turn still produces the same NullPointerException message. On the view-model side, it should check that isInitialized is false before the first read and true after it. The value should be the same instance ViewModelProvider.get returns for the default key. Reading again should not call the producers a second time. An anonymous owner class should leave isInitialized false.